The contacts list only shows contacts from the system contacts provider. Contacts stored in the app's own local database never appear. They should be listed beside the system ones and sorted in with them, so that users see every contact they have in one place.

Today ContactsHelper collects system contacts into a SparseArray, copies the values into a result list, sorts it and hands it to the callback. Nothing in ContactsHelper reads the app's own contacts table, so those entries are invisible. I'll append them before the sort. I open ContactsDatabase through its getInstance and read every record with a ContactDbReader getContacts call. Each record becomes a Contact built from its id, first, middle and surnames, photo URI and phone numbers. I pass the id in both id positions. A record without an id is skipped with continue rather than given a made-up one.

Adding them before result.sort() means ordering needs no separate merge. A test should seed one system contact and one local row, open MainActivity, and check that the contacts page lists both names in sorted order. Whether a local id can collide with a system contact id probably still needs a look.